Activities that the Robolectric tests create stay alive once each test ends. Their update checks can then answer into whichever test runs next, so results depend on test order. Every test should leave no live activity behind. The transmit time-limit test should also confirm that the notification returns to its ready state.

Each test builds a Phone, and that launches an activity through its controller. No test destroys those activities afterwards. RadioSessionTest's tearDown only cancels `other` and destroys the service. The other test classes have no teardown at all. Any update check an activity starts can therefore finish during a later test and show a dialog or toast there. The fix is for Phone to remember every instance it creates and to expose a static closeAll. That method runs pause, stop and destroy on each activity that is not already destroyed, then clears the list. I prefer this to asking every test to close its own Phones, because tests often create several Phones and would easily miss one.

Every test class needs an @After that calls closeAll. That covers ActivityJobsTest, SecureStorageTest, MainActivityTest, UpdateTest and RadioPartsTest. RadioSessionTest calls it at the end of its existing tearDown, after the service has been destroyed. Checking isDestroyed matters because some tests probably destroy their activity themselves. While I am in the time-limit test, I also want to pin down that after the error "Sendezeitbegrenzung erreicht" the notification text goes back to "Empfang bereit".